The parameters of AnalyticsOpenScreenData have been renamed, so the two helpers that turn a PromotionType or a Boost into open-screen analytics data no longer compile. They pass the old names. They need to use the current parameter names and report exactly the same values as before: price, current size and usage, next size, and auto-renewal state. Without this fix the payment-services analytics breaks the build.

Both promotionToAnalyticsData and boostToAnalyticsData pass id and alias by position and everything else by name. They use productPrice, productVolume, productNumber, nextVolume, autoRenewSetting and autoRenewAvailable. Those names no longer match the constructor, which now expects price, currentSize, currentUse, nextSize, isAutoRenewalEnabled and isAutoRenewalVisible. The fix is a rename at the call sites. I keep named arguments rather than switching to positional ones. Several of these parameters are nullable values of the same or similar type, such as the two Boolean? flags and the size/use counters. Positional arguments would let a wrong order compile without any warning. Named arguments also make the mapping easy to check.

The values must not change. The price stays tariffParams?.nextPrice?.toLong() with the passed-in price as the fallback. The promotion still reads autoRenewal and the boost still reads autoBoost, with isEnabled feeding the enabled flag and isVisible feeding the visible flag. Other call sites of AnalyticsOpenScreenData probably need the same update and still need a look. A test should build each helper from known tariff params and check every field. It should cover the fallback to price when nextPrice is null, and it should confirm that the enabled and visible flags are not swapped.